Each Robolectric test class in this app ends with a shared teardown, but that teardown does not reliably leave a clean slate. Screens opened during one test may still be around when the next test begins. Every test class should end by closing whatever screens the test opened, so that tests do not leak state into each other.

Right now HomeProductsTest, like StartTest, PreviewTest, VoiceTest, MembershipTest and the other test classes, uses `@After fun tearDown() = settle()`. Judging by the name, settle probably just lets pending work run. That leaves the launched activities and dialogs in place, so their state can carry over into the next test. What the teardown really needs to do is close the screens, and I want that intent to show in the name. So I'm adding a shared `closeScreens()` helper in the `com.ralmetro.tiantian.video` test package. The `tearDown` in every test class will call it instead. I'm not patching each class with its own cleanup, because all of them already share a single helper. Doing it in one place keeps them consistent.

In each file that imports `settle` by name, the import has to be swapped for `closeScreens`. Classes that import through the package wildcard still get an explicit import, which matches the style already there. I still need to check whether anything else uses `settle` before I drop or rename it. The suite itself is the test. Each class should pass both on its own and when run in sequence, with no screen surviving from an earlier test.